The share code still binds its Rx chains to fragment lifecycles through the project's own lifecycle enum, FragmentLifecycleEvent. Other code, such as the poster fragment, is being moved to the standard RxLifecycle 2 fragment events. That leaves two parallel lifecycle vocabularies, which is confusing and keeps an in-house type around for no reason. The WeChat share channel should use the library's fragment lifecycle events like everything else. Its behaviour must not change: every subscription it starts on a KidDialogFragment must still be disposed when that fragment is destroyed.

Every asynchronous pipeline in WeChatShare ends the same way. It casts the hosting fragment to KidDialogFragment, composes `bindUntilEvent(FragmentLifecycleEvent.DESTROY)`, and then schedules onto io and the main thread, except the action_wechat_resp chain, which schedules nothing. The work varies: compressing image bytes, saving images to cache, filling share info, and listening for the action_wechat_resp broadcast. The lifecycle type is `lifecycle.FragmentLifecycleEvent`, an in-house enum. The poster fragment is switching to `com.trello.rxlifecycle2.android.FragmentEvent` at the same time. Once that happens, this file is the odd one out, still speaking the old vocabulary.

The fix is a straight swap. I replace the import with `com.trello.rxlifecycle2.android.FragmentEvent`, and every `FragmentLifecycleEvent.DESTROY` becomes `FragmentEvent.DESTROY`. The explicit type witnesses stay exactly as they are: `<ShareImage>`, `<byte[]>`, `<Integer>`, `<ShareEntity>`. The cast to KidDialogFragment stays, as does the ordering of compose relative to subscribeOn and observeOn. Only the event constant moves. I could keep a mapping between the two enums, or overload `bindUntilEvent`, but that would keep the duplicate type alive, which is the thing I want gone. A direct replacement is smaller and easier to review.

This only compiles if KidDialogFragment's `bindUntilEvent` accepts FragmentEvent. That probably means it now extends or implements the RxLifecycle fragment provider. I need to check that in the base class, and the same goes for KidBaseFragment, which the poster fragment uses. If the base classes still take FragmentLifecycleEvent, they have to change together with this file, or the build breaks.

Once nothing references the old enum, it can probably be deleted. I'll search the whole project for remaining uses first, since other files are changing too.

Timing also needs care. A library provider emits DESTROY from its onDestroy callback. If the old in-house enum fired at a different point, for example before or after super.onDestroy, or tied to onDestroyView in a dialog, then the moment disposal happens could shift slightly. Even with DESTROY, compose sits upstream of subscribeOn and observeOn, so an item already queued for the main thread can still run after the fragment's destruction either way. One edge case is a fragment that is not a KidDialogFragment. The unconditional cast would throw in that case, but it threw before too, so this change doesn't affect it. Another is a chain that has already completed, such as `Observable.just(entity)`. For those, the binding is a no-op regardless of which enum supplies the event.

For tests, I want a fragment test that pins down the disposal. Start a share through WeChatShare on a KidDialogFragment, keep the upstream pending (a subject, or a blocked image load), and destroy the fragment. The subscriber must then receive no further items, and the subscription must be disposed. A second check is that a share which completes before destruction still delivers its result on the main thread. Compiling against the library type already guards against a stray reference to the old enum. It's still worth a quick search to confirm nothing reaches it through reflection or strings.